The class in com.hn.library.recycler that adds spacing between grid cells is named HolderClickListener. The name suggests a click handler, which misleads anyone reading the dialog that lists two columns of recommended rooms. Callers should use the class under a name that says it adds item spacing.

In initRv, the recommended-room dialog adds an item decoration built from HolderClickListener. It passes two dp2px-converted sizes, 3dp and 2dp, plus false, then sets a two-column GridLayoutManager. The object is plainly an item decoration that handles spacing. The name reads like a click callback, and that is the whole problem. The library class is being renamed to SpaceItemDecoration, so every caller has to switch both its import and its constructor call or the build breaks.

I keep the arguments exactly as they are: the same sizes and the same boolean. That way the spacing in the grid looks the same, and only the type name changes. HnLiveRoomTopicListFragment needs the same swap with its 6dp and 4dp values. Other callers probably exist, so I should search the project for any leftover HolderClickListener references. No behaviour test is needed. A successful compile and unchanged grid gaps are enough.